Choosing a due-date filter in the task sort-and-filter screen only ever updates the draft criteria. Where the selection is meant to take effect at once, nothing is saved, so the list does not reflect the choice until something else commits the draft. A due-date selection applied immediately should be saved over the stored criteria for that collection type. Otherwise only the draft should change, as it does today. Either way the action should still report completion. This keeps the due-date filter consistent with how the other filters are expected to behave.

Today `newDueDateFilterSelection` reads the stored criteria once through `observeTaskSortAndFilterUseCase(networkEid)` with `take(1)`. It picks the entry for `collectionType`, rebuilds it with the new due-date values, and assigns the result to `draftCriteria.value`. It then emits `ActionComplete`. The comment on it says plainly that the draft is built from the stored criteria rather than the current draft. So the only outcome of a due-date selection is a new draft, and the stored criteria are never written, even when the selection should apply at once.

I want the due-date path to branch. When the selection is applied at once, it saves the modified criteria over the stored ones. Otherwise it changes only the draft. Rather than growing the `map` lambda into an if/else that reaches into the interactor's state, I'll hand the one-shot criteria flow, the action and the interactor to a small dedicated flow type that makes that decision. The criteria transformation then has to be reachable from outside the instance. I'll move `newDueDateFilterSelectionModifyCriteria` into the companion and expose it through an internal `modifyDueDateFilterCriteria(action, criteria)`, the same shape as `modifyStatusFilterCriteria`. That way both filter kinds offer a pure, separately testable modifier. The defaults stay as they are: a null `dueDateFilters` becomes an empty list, a null `dueDateFilter` becomes `DueDateFilterNew.ALL`, and `dueDateCustomFilter` passes through unchanged.

Some points need care. The `take(1)` stays, so saving the stored criteria does not feed back into a second emission and a loop. The `transform` emitting `ActionComplete` still runs once per upstream value, so the new flow must emit exactly one value in both branches. I still need to check where "applied at once" is decided, probably on the action or in the interactor's state, and that the save call is the same one the status filter's immediate path uses. The doc comment gets rewritten to describe the two outcomes.

Tests should call `modifyDueDateFilterCriteria` directly to pin the defaults and confirm that other filters are untouched. At the interactor level, one test should check that an immediately applied selection saves the stored criteria and completes. Another should check that a non-immediate selection updates the draft, leaves the stored criteria alone, and also completes.